The BeanInfo cache in BeanInfoFactory is not safe when several threads use the property editors at the same time. Concurrent lookups or substitutions can corrupt the cache or make it misbehave. It must stay consistent under concurrent use. The weak keys must keep working so classes can still be unloaded.

Right now `infos` is a bare static WeakHashMap, and `substitute` calls `put` on it directly. The other accessors probably read and fill it in the same unguarded way. WeakHashMap is not thread-safe. Besides the usual hazards of unsynchronized puts and gets, it removes stale entries whenever it is touched, so even a plain `get` changes its internal state. Two threads reaching the cache together, say one inspecting a bean while another calls `substitute`, can leave it corrupted.

I want to keep the weak-key semantics the class comment relies on, so I wrap the existing WeakHashMap in Collections.synchronizedMap and declare the field as Map. That is the smallest fix. A ConcurrentHashMap would drop the weak keys. Adding `synchronized` to every static method is the alternative, but it relies on every current and future access point remembering to do it. One caveat remains: any get-then-compute-then-put sequence elsewhere in the class is still not atomic. That only means BeanInfo may be introspected twice, and I still need to check that no caller iterates the map without holding its lock. A test should hammer `substitute` and lookups from many threads and check that the results stay consistent.